The home-screen widget's refresh code no longer matches the rest of the app. It still uses older names for the agenda row type, the error helpers, the task-date helpers and the task field that marks a parcel. It also passes period and break data where the next-occurrence lookup probably needs the courses and their overrides. The agenda and to-do widgets should build against the current model again and produce the same rows as before: classes, events, time blocks, timed and untimed tasks, and undone parcels not already listed. Due text should come from each task's real next occurrence.

The refresher builds the agenda in two passes. The first walks the pending schedule entries and turns each one into a row. CourseEntry gives a row keyed "c_" plus course id and start. EventItem gives an event row with an all-day label or a time. BlockItem gives a "b_" row. TaskItem gives a "t_" row that is marked overdue or shows the to-do label when there is no time. Any other entry type reaches `Errors.noBranch()` and the method returns null. The second pass walks `TaskDates.activeTasks(resolved.tasks)` and adds a "p_" row for every undone task that is a parcel or has a pickup code and is not in `shownTaskIds`. The to-do builder reads `TaskDates.referenceDate` and calls `TaskDates.nextOccurrence` with the current semester, `source.periods` and `source.breaks`.

These references have drifted from the current model. The row constructor is probably `AgendaRow` now, with the same argument order, since every call keeps its 17 arguments and the trailing flag values 4096, 59392 and 63488. The error helpers are probably `noWhenBranchMatched` and `throwIllegalState`. The parcel kind is probably read from the task's `source` field and no longer from `type`. On the date side, I expect `MIN_DATE` to replace `referenceDate` and `filterUnscheduled` to replace `activeTasks`. I also expect `nextOccurrence` to take the courses and overrides, which fits a lookup that has to place a task against the timetable. I still need to check these signatures in the task-date helper before I rely on them.

I could add shims under the old names, for example keeping a `WidgetRow` alias or a `referenceDate` field that forwards to the new one. I'd rather not. Old and new names would sit side by side, and the forwarded date or task set might quietly differ from what the helpers now mean. Calling the current names directly is smaller, and it keeps the refresher in step with the overlay and editor code that already uses the current model.

The parcel pass needs a look, because switching to `filterUnscheduled` changes which tasks it sees. A parcel that already appeared as a block or task row is still skipped through `shownTaskIds`, and the `!task.done` check stays. If the new filter leaves out a scheduled parcel that was not in today's pending list, that parcel would no longer get a "p_" row. I want to confirm this is the intended behaviour. The `referenceDate` locals keep their names, so any later use in the method picks up `MIN_DATE`. I should check that nothing after these lines compares dates against it in a way that now matches everything. The snapshot-reuse path keeps its message and still returns after the throw helper.

The error helpers also need checking. In the entry loops, `noWhenBranchMatched` is followed by `return null`, so if it does not throw, the caller still sees null for an unexpected entry type, as before. I'll leave that flow as it is.

A test should pin down several things. Each entry type gives exactly one row with the right key prefix and link authority (course, today or task). A parcel already shown as a block or task row is not listed again. An undone task with a pickup code gets a "p_" row even when its kind is not PARCEL. An unknown entry type makes the builder return null. On the to-do side, a parcel shows no due text, and another task shows due text only when `nextOccurrence`, given the courses and overrides, returns a time.